The server and painter tests repeat checks that other tests in the same classes already make. That makes the suite slower to read and maintain. The test classes should be trimmed so each behaviour is asserted once, with no real coverage lost.

In ReportServerTest, the export test ends by fetching the executed report's template through op=edit_getxml and looking for the WorkSheet root element. That is a separate feature tacked onto an export test, and I expect it is probably covered by whatever tests exercise template editing. I still need to confirm that before I drop it. parentPathsAreRefused checks three parent-path variants on the read side: a plain "../WEB-INF/web.xml" resource, a "/com/fr/../../web.xml" resource with a leading slash, and fr_file_open with "../web.xml". I keep the first resource check and all the fr_file_save checks, along with the assertion that no WEB-INF/x.cpt appears on disk.

The edge case I care about is whether the leading-slash resource form and the fr_file_open path reach different code than the plain resource case. If they do, removing them loses something. I need to look at that before cutting them and keep them if they are distinct. The painter tests get the same treatment. The empty-cell check moves into backgrounds, and the bare barcode ink threshold folds into barcodeFormulaData. There, one computed ink value is asserted to exceed 100 and to match the formula-driven barcode.